UnitRequest2 and the other authenticated POST request classes do not compile. Their constructors assign the fragment field before calling super. They extend a request base class that should be Volley's string request. They read context through an unclear o() call. These requests need to build and send the bearer token.

Today UnitRequest2 extends requests.JsonRequest. Its constructor sets this.fragment before calling super(1, s, listener, errorHandler), and Java rejects that because the super call must come first. getHeaders builds the Authorization header from ApiConfig.getPrefs(this.fragment.o()), with the token falling back to an empty string. o() is unclear. The fragment's getContext() is the standard way to reach the Context that prefs need. I'll make the class extend Volley's StringRequest, move the super call to the top, and swap o() for getContext(). The rest of getHeaders stays as it is.

The same defect runs through the sibling requests: SpecsRequest, AgentRequest3, ForwardRequest, StaffListRequest, LeadRequest, PaymentRequest2 and StateRequest. They all need the identical fix. Classes with extra fields, such as paymentAmount or state, keep assigning them after super. getContext() can return null on a detached fragment, and that still needs a look. A compile check plus a test that asserts the header is "Bearer " followed by the stored token, or nothing when no token is stored, would pin this down.